The campaign product adapter no longer compiles against the updated shared helpers. The listener type it takes has been renamed, and the tracking exposure and image loading helpers now expect to be called on the view itself. Bring this adapter in line so the campaign list builds and works as before.

Right now FullEnjoyProductAdapter's constructor takes a CampaignProductViewHolder.CampaignProductListener. The holder's listener type is now called ClickListener, and FullEnjoyAdapter's MarketActivityListener extends ClickListener(), so the parameter has to move to the new name. Anything that passes a listener in is probably already a subclass of that type. The bind code calls GroupBuyTracker.exposeViewWithId with the root view as its first argument, and it calls GlideImageHelper.loadPicture(binding.iv1, url). Both helpers now appear to be member extensions declared inside those objects, because the sibling holder calls them inside with(GroupBuyTracker) and with(GlideImageHelper).

I'll use the same with-block form here, so this adapter reads like CampaignProductViewHolder and the arguments stay exactly the same: position, 1, "活动列表页", item.fid and item.fproductName for exposure, and figureUrl for the image. Nothing in the logic changes, including the per-bind width reset. Other callers such as FullEnjoyAdapter also need the getDataSize() change, but that is their own edit. A quick check that exposure still fires with the same ids, and that images still load in the horizontal list, is enough to confirm it.